On the give-feedback screen, the recipient's name shows first and last name run together with no space after a colleague is picked. Also, once the assignment status message has been hidden, it can stay hidden even when a later assignee message exists. Both should display correctly.

When a colleague is selected, recipientName is built by concatenating getFirstName() and getLastName() directly, so a name like "Jane" "Doe" appears as "JaneDoe" in binding.colleagueName. I'll insert a single space between the two parts. If either part can be empty this leaves a stray leading or trailing space, which is probably harmless for display. Anywhere else recipientName is used, for example in a request or a later comparison, still needs a look. The duplicate check uses recipientUserId, not the name, so it is unaffected.

In the assignee block, the blank-message branch sets textViewStatus to GONE, but the non-blank branch only sets the text. If this method runs again on a view that has already been hidden, the message never reappears. Setting VISIBLE explicitly in the non-blank branch makes both branches symmetric. A test should check the space-separated name and that the status view becomes visible again after a blank message is followed by a non-blank one.